The login screens' view model is being reworked so that it takes only a login interactor, a group manager, an account-list interactor and the account manager, and no longer needs the app context. Its factory still builds it the old way, with an app context and a freshly made login interactor, so it no longer fits. The factory needs to construct the reworked view model from the shared instances so the login pages keep working.

Today, when asked for LoginViewModel or one of its supertypes, the factory makes a new login interactor through makeLoginInteractor(), takes groupManager from MepCoreManager, builds a new AccountListInteractorImpl, gets AccountManager, and also fetches an AppContext from AppContextImpl.getInstance() to pass as a fifth argument. The reworked LoginViewModel has a four-argument constructor: LoginInteractor, GroupManager, AccountListInteractorImpl and AccountManager. So the AppContext argument, its local and both of its imports have to go, or this file won't compile.

For the first two arguments I'm switching to the shared objects the rest of the login code now uses: InteractorFactory's contactInteractor, which LoginViewModel2 also calls, and MepCoreManager's sessionManager. I still need to check that contactInteractor really is a LoginInteractor and that sessionManager is a GroupManager. The view model calls sendLocalEmailCode on the first and currentGroup and loadGroup on the second, so those calls must resolve there. The local names loginInteractor and currentGroupManager can stay as they are. A test should check that create() returns a working LoginViewModel for that class.